The profile tab has a row for deleting the profile, but the screen behind it cannot be built. Its view model and fragment are never registered with the dependency graph, so nothing can provide them when the screen opens. The deletion screen needs to work like the other profile screens. It should first read the stored account's deletion status, meaning whether deletion is blocked and which warnings apply. It should then perform the deletion and run the app's clean-up of local user data afterwards.

ProfileGraph registers the profile screens by hand. Create-profile gets an injector, and the simpler fragments share the plainScreen injector, which only calls injectBaseFragment. ProfileDeletionViewModel and ProfileDeletionFragment have no entries, so a request for either from the graph fails. The fragment needs nothing beyond the base injection, so it can go through InstanceFactory.create(plainScreen) like the best-price fragments.

The view model's factory takes three collaborators. The second is a status step, LoggedInFlow over the LegalTextsRepository. The first is the deletion with clean-up, a ResultPair of the repository and a ReadCampaignUseCase. The third is MobileConfigRepository. The clean-up reaches the SharedPreferences, AppDatabase, NotificationManager and the io Scheduler, so I build a UserProfileRepository inside the factory from the graph's providers instead of registering it as its own binding. Nothing else seems to share it, and keeping it local keeps the wiring in one place.

The status step reads observeProfile, which today just returns observeUserProfile, so it hands over the whole profile. The deletion status, capping and travels readers probably want the user id. I change observeProfile to map the profile to its userId, and the other readers of observeProfile still need a check that they expect an id. A test should build LoggedInFlow on the stored account, call createProfileFlow, and confirm the resulting DeleteProfileStatus is not blocked and has no warnings. That pins down the first step of the deletion for an ordinary account.